When an image page's password turns out to be wrong, the re-shown encrypt dialog does not tell the user what went wrong. It also loses the device's default password context. The dialog should reappear for the same page with a clear "password error" message, so users know to retry.

Today, ShowPasswordErrorTask looks up the dialog through PlayUtils.findPasswordDialog. If that dialog is still visible and its input type equals the listener's position, the task calls the generic showEncryptInputDialog with two boolean flags and the position again. Nothing in that call carries an error message or the device's default password. The user just sees the same prompt reopen, which looks like nothing happened. The lookup name also doesn't match the dialog type it returns, VideoEncryptInputDialog.

I'll switch the lookup to the encrypt-dialog finder and re-show through an error-aware variant. That variant gets the default password from PlayUtils.getDefaultPassword(fragment.getDeviceSn()) and R.string.device_manager_password_error. This matches how ImageAlarmFragment now opens the dialog with the default password, so the two paths agree. I'm keeping the guard as it is: visible, same position. That way a stale error for a page the user has left changes nothing, and the locked icon is still shown only in that case. The PlayUtils helpers need to exist with these signatures, and that needs a look. A test should check that a wrong password on page N shows the error text only while the dialog for page N is visible. It should also check that nothing changes once the user has left that page.